Signing up by post crashes the app in two situations. One is when reading the device identifier is refused for lack of permission. The other is when the sign-up response arrives after the activity has saved its state. Registration should go ahead in both cases without crashing.

Right now the sign-up handler assigns tm.getDeviceId() straight to Tools_Information.deviceID. On newer Android versions that call throws SecurityException when the phone-state permission is missing, and the exception kills the registration flow. I'll catch SecurityException around just that assignment. If it fails, deviceID keeps whatever value it already had, and the request still gets built and sent. The next step is to log the failure rather than abort. Someone still needs to check what the server does with a stale or null deviceID.

The success callback removes parentActivity.usercenterFragment with commit(). That call throws IllegalStateException if the response arrives after onSaveInstanceState, for example when the user has backgrounded the app during the request. The removal only cleans up the UI, so losing it on state restore is acceptable, and commitAllowingStateLoss() fits here. switchFragment may have the same issue and is worth a look. Tests should cover a denied permission and a callback delivered after the state is saved.